API calls currently identify the app with a User-Agent of the app name, "-Android/", and an internal prefix value instead of the app's version, so the backend cannot tell which release is calling. Requests also run through a separate client holder that may not carry the app's shared network configuration, and failures are raised as the app's document/data type rather than as a proper API error. I want every API call to send the real version name, use the same shared HTTP client as the rest of the app, and report failures with their status codes and messages as API errors callers can handle.

Today `ApiCallJob` builds each request with an `X-Platform: android` header and a User-Agent made from `AppContext.getAppName()`, "-Android/", and `AppContext.prefix`. It executes the request through `HttpClientHolder.client` and reads the status code and body. A network-level `IOException` is turned into an exception with code -1 and a Persian "no connection or no server response" message. A 402 is turned into a wallet-related message, and any other non-success outcome becomes a server error that includes the code. All three failure paths throw `AppData`, and the outer `catch (Throwable)` rethrows through `sneakyThrow`.

The version field in the User-Agent is wrong because `prefix` is not the version, so server logs and any version gating on the backend get a meaningless value. The error type is also a problem. `AppData` is the name the app uses for its stored data state, as the old `DeviceSetup` code shows with `DocumentStore.dataState`. Throwing that from a network job blurs two unrelated concepts, and callers that catch the API error type could miss these failures. The client choice is the third issue. `SupportRequestTask` reads `NetworkConfig.httpClientConfig` and `LoadImageCoroutine` reads `Http.client`, so the app has several holders for what should be one configured client.

I'll use `AppContext.versionName` for the User-Agent, run the call through `NetworkConfig.httpClient`, and throw `ApiError(code, 0L, message)` on every failure path. The arguments stay exactly as they are now. I considered leaving `HttpClientHolder.client` and only pointing it at the shared instance, but that keeps an extra indirection alive. Moving every caller to the single `NetworkConfig.httpClient` field is cleaner. `SupportRequestTask` and `LoadImageCoroutine` get the same treatment, and `SupportRequestTask` also gets the same version and `ApiError` fixes. Any remaining references to `HttpClientHolder`, `Http.client`, `AppContext.prefix`, or `AppData` as a throwable still need a look elsewhere. The `DeviceSetup` state now goes through `DataRepository`/`HealthState`, which probably frees the `AppData` name entirely.

The edge cases stay the same. An `IOException` still maps to code -1 with the same message. The 402 branch still picks between its messages. A 200 reply without a JSON object body still falls through to the error path. Any other code still produces the server-error text that embeds the code. Everything is still funnelled through `sneakyThrow`, so the exception escapes without a checked declaration. The middle argument stays `0L` everywhere. The response is still closed via `y1.s_2.l(response, null)`.

A test should pin several things down. The outgoing request carries User-Agent equal to the app name, "-Android/", and the version name, plus `X-Platform: android`. A simulated connection failure surfaces as `ApiError` with code -1. A 402 surfaces as `ApiError` with code 402. A 500, or a 200 with a non-object body, surfaces as `ApiError` carrying that code. The request must also go through the shared client, which a test can check by installing an interceptor on `NetworkConfig.httpClient`.